Every call site that opens a dialog with FrameDialog.createCenterDialog or FrameDialog.create, or a fragment with newFragment, has to cast the result back to the class it just passed in. This is noisy and easy to get wrong. Callers should get the requested type back directly, with no cast.

Right now, showFactorDialog calls FrameDialog.createCenterDialog(getActivity(), SelectIntelligentFactorDialog.class, 0, null) and casts the result to SelectIntelligentFactorDialog. The factory probably returns a base dialog type. The caller already names the class, so the cast repeats information the compiler could work out, and a mismatched cast would only fail at runtime. The same pattern appears in many fragments, and in the newFragment helper as well.

I prefer making the factories generic, so that passing Class<T> returns T, over adding typed wrapper helpers per dialog or accepting the casts. That keeps every call site the same apart from dropping the cast. It needs a look at the FrameDialog and newFragment definitions to add the type parameter, with an unchecked cast inside if creation goes through reflection. Then every caller has to be swept, including ones not touched yet, so no redundant casts remain. Behaviour should not change, so the check is mainly that everything compiles and each dialog still opens as its requested class.